The premium request model has been renamed to PlusOfferBody in the booking models, so the remote booking data source no longer compiles: it still imports and accepts the old PremiumBody type. The data source needs to follow the new model so the premium update call keeps working.

The data source imports PremiumBody from app.booking.model and uses it as the nullable parameter type of updatePremium, which PUTs to the process/{processId}/premium endpoint and returns a DefaultHalLinksResponse. Since the model now goes by PlusOfferBody, that import is dangling. The fix is to point the import and the parameter type at PlusOfferBody and change nothing else in the data source.

I keep the method name updatePremium, the parameter name premiumBody and the endpoint path as they are. Renaming those would ripple into callers and possibly the backend contract, and this change is only about the type. Nullability stays the same, so callers passing null keep working. Callers that build the body should probably be checked for references to the old type. A test should confirm that updatePremium still serializes the body and hits the same premium endpoint.